The scene device setup screen has several faults. If a device row isn't configured yet, the save button stays disabled after the "please configure" toast, so the user can't retry without leaving the page. The group power toggle sends the same command on every tap instead of alternating. Saving crashes when no gateway object is present. On the DALI gateway, any scene row in the list crashes the save. Recycled rows with a missing or non-numeric lightness or colour temperature keep an earlier row's slider listener. All of these should just work.

Several small faults sit in one activity, and I want to fix them together. The save click handler disables the button with v.setEnabled(false) before choosing the DALI, BLE or HTTP path, and nothing re-enables it. That is fine once a save is under way. But the branch that finds an unconfigured DeviceViewBean only dismisses the loading dialog, shows "请先配置" plus the device name, and returns. The user is told to configure a device, does it, and then finds the button dead. In that branch I will call findView(R.id.tv_next).setEnabled(true) so the page gets another attempt. I'll also update the comment above setEnabled(false), which today says no path re-enables the button.

The group power icon's listener calls allControl("1", mIsPowerOn ? "0" : "1") and never changes mIsPowerOn. Every tap therefore sends the same value, and the toggle only ever switches one way. I'll flip mIsPowerOn first and then send "1" when it is now on and "0" when it is off. Reading the actual device states would be a bigger change. The comment already says the toggle goes by the remembered group state, so I'll keep that model and make it consistent. A test should check that two taps send opposite values and that the first tap sends the opposite of the starting flag.

In the MQTT scene-add path, bean.setRealSn(gateway.getGwMac()) dereferences gateway unconditionally. When gateway is null, I'll fall back to gw. That variable is probably the gateway identifier this screen already carries, but I still need to confirm it holds the same kind of value as getGwMac(), a MAC-style real serial, and not some other id. Otherwise the scene would be saved against the wrong serial.

In the DALI save, every adapter item's getObject() is cast to DeviceViewBean. Scene rows (types 1, 2, 3 or 8) carry a DeviceIBean, so a list that mixes scenes and devices throws ClassCastException. I'll skip any row whose object isn't a DeviceViewBean. That matches what the DALI map-building needs, since it only walks device command lists. I'll reword the comment to describe the skip. Whether scene rows should be added to the DALI payload some other way is a separate question. The loop never handled them anyway.

In the adapter, the lightness and colour-temperature sliders parse the value inside a try block and only then set the OnSeekBarChangeListener. A NumberFormatException skips the listener too, so a recycled view keeps the listener from whatever row it showed before. Dragging it would then send MQTT control for the wrong epid. I'll set the listener first and move the parse, setProgress and label text after it, so a bad value skips only the display. The temperature mapping, progress = (K − 2500) / 100, stays the same. One consequence to check is that setProgress now runs with the new listener attached, so onProgressChanged fires with fromUser false whenever the progress value changes. The control send is in onStopTrackingTouch, which setProgress doesn't trigger, but I still need to read the onProgressChanged bodies to make sure they don't send anything or disturb the label on a programmatic change.

For tests, I'd pin down these cases. An unconfigured row leaves tv_next enabled after the toast. The toggle alternates. A null gateway saves using gw. A DALI save with a scene row completes, and the device rows still reach the map. Binding a row with an empty lightness onto a recycled view leaves a listener that targets the new row's epid.